The video course parent-reading screen passes empty hex strings for its colours. These are the course introduction text colour and the two stops of the rounded gradient button background. Empty strings give no usable colour, so the text and button don't render with the app's look. The screen needs real colours: dark grey body text and the same blue left-to-right gradient used on other pages.

In VideoCourseParentReadingLayout, txtCourseIntroduction gets its textColor from ThemeColors.getColorIntFromHex(""). The GradientDrawable with LEFT_RIGHT orientation and dip(26) corners builds its colors from two more empty-string lookups. How getColorIntFromHex handles an empty string still needs a look. It probably throws or falls back to some default, and neither gives the intended appearance. The other layouts I'm touching have the same empty placeholders, so this is a sweep across the app, not a one-off fix.

For consistency I'll use the palette the other screens get. That means #333333 for body text and #5AA0FF to #2F80ED for the gradient, matching MyAccountLayout and MyVideoCourseListItemView. I could route these through named theme attributes instead, but the surrounding code already passes literal hex to ThemeColors. So I keep the existing call and only fill in the values. A test should check that the layout inflates without error and that the button drawable carries the two expected colours.